The ASN.1 value classes in this package each do hex and UTF-8 text conversion and length sizing through their own helpers, and they use inconsistent method names for the same operations. I want OctetStringValue3 and its siblings to use one shared naming, with its text form still the hex of its bytes.

OctetStringValue3 writes tag 26, then the length, then the raw bytes through the output stream's `out` field. Its `encodedLength` uses `StreamUtil2.calculateBodyLength` for the size of the length field. Its text form is `toHexString`, built on `HexEncoder2.fromByteArray`. The sibling classes do the same work through other names: `HexEncoder2.encode`, `encodeToHex`, `toHexString`, and `StreamUtil2.lengthSize`. I'm moving all of them onto one set of names: `getString` for the text form, `asn1LengthSize` for sizing the length field, `stream` for the stream field, and Bouncy Castle's `Hex.toHexString` for hex. I'd rather use a tested library than keep several local hex encoders whose exact output I'd have to check one by one.

The encoded layout does not change, and `encodedLength` must still count exactly one tag byte, the length field and the content. `toString` has to call `getString`. Every caller of the old `toHexString`, and anything that reads the `out` field, probably needs a look. A test should confirm that the hex output is lowercase and matches the bytes, including for an empty array, and that `encodedLength` equals the number of bytes actually written for both short and long content.